The update bridge activity writes its log messages through the HMS core logger, while more and more of the update code routes logging through the update SDK's own logging facade. That leaves this screen's diagnostics going to a different logger from the rest of the update flow, so tag handling, level filtering and output can differ. The tracing around the dialog steps and around launching the update intent, including its failure paths, should go through the same logger the rest of the update module uses. This should not change behaviour or the messages themselves.

Today UpdateBridgeActivity imports HMSLog from the HMS support package and calls HMSLog.i and HMSLog.e. The calls sit in onStepFinished, in the catch for InstantiationException, IllegalAccessException and IllegalStateException when a dialog is created, and in onStepCancelled. They also sit in the method that starts the update intent, where the TV branch logs the version code and the flag path, the normal path logs before startActivityForResult, and ActivityNotFoundException is logged. The last one is the back-key handling in onKeyUp. Each call passes a tag and a message built from StringDecoder.decodeString(...).intern(), sometimes with a value appended: e.getMessage() or avaVerCode.

The need is consistency. Other files in the same module are moving from HMSLog, Logger2 and the single-letter updatesdk log classes to one SdkLog facade in com.huawei.updatesdk.log. While this activity keeps using HMSLog, its output follows a different path from the code around it. I am not fixing a functional bug here, only unifying where log calls go.

The narrowest way is to swap the import and map each call by level: i to SdkLog.logInfo, e to SdkLog.logError. Every argument stays as it is. I keep the tag and message expressions unchanged and do not touch the decoded strings. I considered wrapping HMSLog or leaving a shim, but the sibling files call SdkLog directly. ProfileTask, UpdateDownloader and DownloadProgressDialog all do, with logWarn used where a warning is needed. So a direct call here matches them, and nobody has to remember which logger this file uses. The rest of this class's imports, such as SystemUtils, PackageManagerHelper and ResourceLoaderUtil, stay on their HMS packages.

The edge cases are about signatures and ordering. The error path in the catch concatenates e.getMessage(), which can be null. I keep that concatenation as is, so at worst the message ends in "null", same as now. I probably need to check that SdkLog.logInfo and logError take two Strings, as the call sites in ProfileTask suggest. Control flow must not move. In the TV branch the log comes before intent.addFlags and startActivity. On the normal path the log still comes before setTargetPackage and startActivityForResult. The return values of true and false are unchanged. Other HMSLog users in this module that are not yet converted still need a look, so the move is complete.

For tests, there is little behaviour to pin down. A unit test under Robolectric or a fake SdkLog should check the following. onStepCancelled with a ConfirmDialog still dismisses it and tries the update intent. When startActivity throws ActivityNotFoundException, the launch method returns false and an error-level entry is recorded. The back key in onKeyUp still sets result 0 when the activity is not finishing. A build check that no HMSLog import remains in the file catches regressions.